Rename the private teardown helper `destroy_2` in the real-time video activities. The name is unclear and gives no hint of what the method does. A descriptive name is wanted in every screen that has this helper, so the teardown path in `onDestroy` reads clearly and consistently.

In this activity, `destroy_2` stops the video stream through `clientRender.startVideoStream(0)`. Per its doc comment, it then unregisters the handler and destroys the VOIP and render client. `onDestroy` sets `isExit`, removes pending handler callbacks, calls `releaseSleep()`, then calls `destroy_2()` before `super.onDestroy()`. The "_2" suffix says nothing about this work, and the onDestroy comment refers to the method by that odd name. I'm naming it `destroyScreen`, because it tears down everything the screen set up for live viewing. The behaviour and call order stay exactly as they are.

The same helper exists with the same name in the sibling activities: VRealView, the Omker, iSeeAll, YingLong, LinkCraft, Calimet and SmartDoor TX433 views, LinkCraftSwitchSeting and VRealVideo. I'm renaming all of them together so the codebase stays consistent, including comments that mention `destroy_2`. Because the method is private, every caller is in the same file. In VRealViewLinkCraftTX433 the helper is called from a lifecycle method that also saves rotation and selection values and whose comment refers to `onResume` rebuilding things. I'll check its other call sites while I'm there. No test is needed beyond a clean build and a quick check that leaving a live view still stops the stream.